The goods detail naming is misleading. The class called GoodsDetailViewModel is really a data source that builds paging flows and makes network calls, while the real screen view model carries a "2" suffix. Rename them so each name matches its role, with no change in behaviour.

Right now CommonDetailActivity is an AacMvvmActivity parameterised on GoodsDetailViewModel2, and its createViewModel builds one. The name GoodsDetailViewModel belongs to a ResultHandler subclass that builds paging flows, exposes pagingConfig and is injected into MultiDetailViewModel as its repository. So the "2" exists only because the better name is taken by something that isn't a view model. I can't just swap the names in one step, because the two classes would collide in the same package. First I rename the ResultHandler class to GoodsDetailRepository. That frees the name, and then GoodsDetailViewModel2 becomes GoodsDetailViewModel. A typealias would hide the confusion rather than fix it, so I'm not using one.

The rename reaches several places. This activity, CommonStoreActivity and FilterPopup's callback type all need the new view model name. MultiDetailViewModel's constructor, ActionDetailViewModel's use of pagingConfig and BulkDetailActivity's customer-service call need the repository name. The Dagger component has to construct the repository under its new name. BulkDetailActivity imports from a multi.detail package, so I should check which package each reference really resolves to. The existing view-model test moves to the new class name. Its size-filtering and sort-loading assertions should pass unchanged, which confirms the rename changes no behaviour.